The filter fragment reads the `filterType` argument twice: once when its content view is created and again in the activity-created setup. The second read is redundant. It makes the field's lifecycle confusing, and its doc comment says it is read in two places. The value should be read once, before the adapters need it, and the comments should say so accurately.

Right now `filterType` is set from `getArguments().getInt("filterType")` in `createNewContentView`, before the recyclers and adapters are built. The method that reads `hostSex`, `gameMode`, `mta_stat_name` and `bigGradeLevelList` from the bundle then sets it again with the same call. That method is probably `initOnActivityCreated`, judging by the field's doc comment. Both reads take the same key from the same arguments bundle, so the second one only repeats a value that is already set. The explanatory comment sits next to that second read, though, so a reader could think it is the one that matters.

I'm keeping the read in `createNewContentView`, because the adapters and click handlers depend on `filterType` being set by then, and dropping the later one. The comment moves there: a missing key yields 0, and 2 selects the match report ids. The field's doc comment changes to name only that place. Nothing changes in behaviour as long as the arguments are not altered between the two calls. I still need to check whether any code path runs the later setup without `createNewContentView`. A test should confirm that `filterType` is 0 when the key is absent, and that a value of 2 still picks the match report ids in the click handlers.